When capturing an ad view for an ad-quality report, the code logs "Bitmap is null, running low in memory" when the drawing-cache bitmap is missing, then keeps going and may write an empty or broken image file. The report should instead fail cleanly in that case. Saved screenshots should also be lossless, not lossy JPEG.

At present, when the drawing cache yields no bitmap, the method only logs "Bitmap is null, running low in memory" and falls through. It still disables the drawing cache, checks imageCacheDir, opens a FileOutputStream and skips compress only because memBitmap is null. The result is an empty file that later code probably treats as a valid screenshot. The fix is to leave as soon as the bitmap is missing. I turn off the drawing cache first, so the view is not left caching, and return false. Callers already get a boolean back, but I should check that they handle false and do not just assume a file exists.

For the file itself, I switch compress from JPEG to PNG. PNG ignores the quality value of 90, which is harmless. I should also check that the file name or extension and any MIME type set elsewhere match PNG. A test should pin down two things: a null drawing cache returns false and writes no file, and a normal capture produces PNG bytes.